The Dagger factory classes in the DI packages check the objects returned by module `@Provides` methods through `k0.f`, a helper whose name is unclear and tells a reader nothing. These checks should use Dagger's own null-check for provides methods, so the intent is obvious and the factories stop depending on that unclear class.

Today every factory's static provide method, such as `provideGarvoNexRepository` and the socket, network and API providers, follows one pattern. It calls the `RepositoryModule`, `SocketModule`, `NetworkCommonModule` or `NetworkIntegratorModule` instance and passes the result to `k0.f` before returning it. What `k0.f` actually does is unclear from its name. The comment in the GarvoNex factory even says it "sees the repository before the caller does." I read it as a non-null guard, but I still need to look at `k0` to confirm it does nothing beyond that.

I am swapping each call for `Preconditions.checkNotNullFromProvides`, which states the intent directly and comes from the `dagger.internal` package the factories already use for `Factory`. I also replace the `app.task.k0` import and update the comment. The other factory files need the same edit, and any remaining `k0` users should be searched for. A test should pin down that a provider returning null fails, probably with a NullPointerException, and that non-null instances pass through unchanged.